SettingComponent, which injects SettingActivity, is declared through Component2 annotations and a builder that takes a whole SettingModules.Module. It should match the other screen components: carry only the ComponentScope annotation, and have a builder that takes the settings view and the framework AppComponent.

Right now SettingComponent is tied to annotations whose meaning is unclear: Component2, with SettingModule and AppComponent as module and dependency, and MethodOrParameterAnnotation on the builder setter. Its builder, SettingComponentBuilder, takes a SettingModules.Module object. The AppComponent in use here is probably a local type, because the file does not import it. ActivityComponent has the same problem and is being reshaped the same way. Its builder is changing to view and appComponent setters that return the builder, and it now uses the AppComponent from com.jess.arms.di.component.

I will keep ComponentScope. The builder becomes a plain Builder with view(SettingContract.View), appComponent(AppComponent) and build(). I import AppComponent from com.jess.arms.di.component so that both components depend on the same framework type. The other option would be to keep a module setter, but that leaves SettingComponent different from ActivityComponent for no benefit. SettingActivity's setup code still needs checking, and so does any code that calls module() or refers to SettingComponentBuilder. SettingModule and SettingModules may become unused. A test should check that SettingActivity gets its presenter when the builder is given a view and an AppComponent.